The host script that runs the app in the sandbox falls short in several ways. -Dapp.time only moves the stub bus server's clock, so the app on the phone still sees the machine's time of day and the two disagree. Steps cannot long-press a list row, tap a map marker, tap a point on the map or tap a marker's info window. The app cannot see which of its services are running. The screen dump does not say whether traffic is shown, and it gives no way to tell markers apart. These gaps keep whole screens from being scripted and checked.

Today, when app.time is given, the script starts the bus server and then sets busserver.BusServer.clock to Clock.systemDefaultZone() shifted by the gap between LocalTime.now() and the wanted time. Only the server sees that. Code inside the sandbox reads the real time in the default zone, so any time-of-day logic in the app, such as which buses still run, works from the machine's clock while the server answers for another hour. The fix has to reach the app as well, and I can't easily shift the epoch the app reads. What I can change is the default time zone. I'll pick a zone in which the wanted time is the time now. I take the UTC minute of the day from System.currentTimeMillis(), subtract it from the wanted minute, and wrap the result with Math.floorMod into the range from minus twelve hours up to, but not including, plus twelve. Then I set TimeZone.setDefault to a GMT±hh:mm zone. Any time of day is reachable that way, and the real instant stays correct.

With the zone set, the server clock is just Clock.systemDefaultZone(), which carries the new default zone. The server has to start after this. Seconds are dropped, so the phone only matches to the minute, which is enough for HH:MM. The Javadoc needs to say that app.time now sets both the phone and the server, and that the default is the machine's time.

For steps, "long" without a value keeps calling performLongClick on the view. With a value I treat the view as an AdapterView and call its OnItemLongClickListener with the row at that position. That row needs the same scroll-into-view logic the "row" step has inline, so I'll pull that logic into a small helper, row(list, pos). The "row" step keeps skipping it for an AbsSpinner. For maps I'll add three steps. "marker" with an index clicks that marker. "map" with LAT,LON clicks that point. "info" clicks the info window. All three go through the BaiduMap of the MapView found by id. The marker index has to mean something to the person writing the steps. So the screen dump will number the markers in the same overlay order the step uses, counting only Marker overlays. The dump will also append " traffic" to the map line when isTrafficEnabled() is true.

For services, the script already tracks started services in its services map and prints start and stop. The app probably asks ActivityManager whether its service is running, and the shadow returns nothing. After every start command and every destroy, I'll rebuild a RunningServiceInfo list from the map's keys, with started set to true and a ComponentName made from the package name and the class name, and hand it to the shadow ActivityManager through setServices. Rebuilding the whole list keeps it in step with the map, whatever order things happen in.

There are edge cases. A wanted time exactly twelve hours from now gives an offset of minus twelve hours, which GMT-12:00 handles. The "map" step splits on the comma, so it needs two numbers. "marker" with an index past the end will throw, and that is fine for a script step.

Tests should cover these points. With app.time set, LocalTime.now() in the sandbox should match the given time to the minute, and so should the server's clock. A long step with a position should reach the item long-click listener with that position. A marker step should click the marker that carries the same number in the dump. After a service starts, ActivityManager.getRunningServices should list it, and after it stops the entry should be gone.